The "other facility" screen in the virtual club section has several rough edges. When a background upload finishes after the user has already left the screen, the app can crash while it tries to close the progress dialog or refresh the lists. After a facility is picked from the dropdown, the dropdown stays on that entry, so picking the same entry again does nothing. Each HTTP request also leaves its connection open afterwards. The screen should tolerate being closed mid-request, let the same entry be picked again, and release its connections once a request is done.

The activity starts network work from an AsyncTask whose onPostExecute always calls Asycdialog.dismiss() and then reacts to the result. That reaction probably leads back into checkFacilityList(), which rebuilds the adapters from the local database. If the user has backed out while the request runs, these calls land on a dead activity. Dismissing a dialog attached to a destroyed window is a known source of crashes, and rebuilding the widgets there is wasted work. I want a simple flag that is set in onDestroy before super.onDestroy(). onPostExecute checks it before dismissing, and checkFacilityList() returns early when it is set. I'm choosing the flag over cancelling the task because the request may already be on the wire. The flag also covers every way into the list refresh, not only the upload. The rest of onPostExecute still runs after the guard, and I need to check that nothing past it touches views in a way that would fail on its own.

The spinner listener dispatches on the selected label, for example to addLibrary(false) or addRestaurant(false). Spinners only fire onItemSelected when the position changes, so the same facility can't be added twice in a row. After dispatching, I reset the spinner with parent.setSelection(0) when pos isn't 0. That reset fires the listener again at position 0, and the pos check stops that second call from resetting again. I assume position 0 is a placeholder label that matches none of the branches, and I'll confirm that.

The HTTP helper builds a client and never shuts it down. A finally block that calls client.getConnectionManager().shutdown() releases it whether the call succeeds or throws. Tests should show that leaving the screen mid-upload doesn't crash, and that choosing the same item twice opens its form twice.